The MD5 formatting code in the Md5 class carries throwaway locals (`bytes`, `bigInteger`) and a vaguely named `temp` string. This makes the hex-grouping logic harder to read than it needs to be. Tidy it up so the intent is clear, without changing the output at all.

Right now the method digests the password bytes and stores them in `bytes`. It wraps them in a positive `BigInteger` held in `bigInteger`, then converts that to base-16 in `temp`. If the length is odd it left-pads one "0". It then walks the string two characters at a time, appending each pair and a "-" between pairs. The two locals are each used exactly once. The name `temp` says nothing about what the string holds. I'll fold the digest and `BigInteger` construction into a single expression and rename `temp` to `hex`. I'm not reworking the algorithm or adding a byte-wise hex loop, because this is purely a readability cleanup.

Behaviour must stay identical. That includes the existing padding rule, which only fixes odd length. A digest with leading zero bytes can still produce fewer than 32 hex characters. I leave that behaviour as it is here. A test should pin the exact dashed output for a few known passwords, so that any drift in the rename shows up.